Rejection messages for consignments that fail parsing go out without a timestamp, while rejections for failed consignments carry the current time. Every file rejection this sender emits should record when it was rejected, so downstream consumers can rely on the field being set.

In this sender, the parsing-error path builds a FileRejection, fills in a new Rejection with the event's minor code as errorcode and its error message as description, and then calls sendRejectFile with the consignment's correlation ID. The failed-consignment path sets datetime to System.currentTimeMillis() before sending, and a comment there says this is deliberate: parsing rejections leave datetime as FileRejection sets it. Whatever that default is, the two paths disagree, and that inconsistency is the gap.

The simplest fix is to set datetime the same way in the parsing path, right after description. That comment then becomes false, so it goes. I could move the stamping into sendRejectFile instead, but each path already builds its own Rejection field by field, so keeping the assignment beside the others matches the local style. A test should send a parsing-error rejection and check that its datetime is set and falls within the time of the call.